Throttled click handling is scattered. Different screens import `setThrottledClick` or `clickWithTrigger` from several unrelated packages, so it is unclear which behaviour each view gets. The source update settings screen should use the same shared `click` helper from `viewext` as the rest of the app.

Right now this settings fragment wires the three option rows (`llByHand`, `llAuto`, `llDisable`) and the confirm button `tvOk` through `setThrottledClick` from `viewext`. Other screens reach for a same-named function from `click`, `views` or `ca`, or for `clickWithTrigger`. That fragmentation is the problem: a reader cannot tell whether these are one throttle or several. I'm moving every call site to `viewext.click` instead of picking one of the existing `setThrottledClick` variants as the survivor, so there is one name and one import everywhere. Here that means swapping the import and the four calls. The handler bodies stay as they are: the row taps still only update the pending choice, and `tvOk` still saves, shows the toast and goes back.

The main edge case is the confirm button. It has to stay protected against double taps, or `saveUpdateSetting` could run twice and push two toasts and two back calls. So I still need to check that `click` throttles the way `setThrottledClick` did. A test should rapidly tap `tvOk` and confirm the save and back happen once. It should also check that each row tap still reaches its `viewModel` setter.